When a device confirms a weather push more than once, another send record is stored each time. A device should have only one record, so that looking it up by device id keeps working and it stays blocked from weather until it logs in again.

Today WeatherSendRecord extends BaseEntity, which probably gives it a generated id, and deviceId is a plain column. Each 0018 confirmation probably saves a new row, so a second confirmation leaves two rows for one device. IWeatherSendRecordDao.getByDeviceId returns a single WeatherSendRecord, so duplicate rows would likely make that lookup fail. Any code that depends on it, such as the check that holds weather back or the removal on login, would then break. I could check for an existing row before saving, but that is easy to forget elsewhere and leaves a race. Making deviceId the @Id means a repeated save simply updates the same row.

That means the entity drops BaseEntity, and the repository's id type becomes String. I still need to check what BaseEntity supplied and whether anything reads those fields from this entity. In the existing test I will publish a second, earlier confirmation before the current one. The test should then show a single record for the device and no weather until the 0001 "KL" login.